Inverted lamps taken from the creative tab start out wrong when placed next to an already-powered source. An inverted lamp placed beside an active lever should start dark, but it comes up lit. This holds for both the plain and the horizontal lamp. Placement should give the same lit state that toggling the power would later settle on.

getStateForPlacement in HorizontalLampBlock already works out LIT as POWERED XOR INVERTED. The problem is that the creative tab's inverted lamps carry their INVERTED value as a block state on the item. That block state is applied after getStateForPlacement runs. So LIT gets computed with INVERTED still false and is never recomputed once INVERTED flips to true. The lamp ends up lit beside power when it should be dark. I could try to read the stack's block state inside getStateForPlacement, but it is simpler to override setPlacedBy. By then the final state is in place, so I can set LIT again from POWERED ^ INVERTED and write it with flag 2, which updates clients without another neighbor cascade. POWERED itself is still the value from placement.

LampBlock has the same flaw and needs the same override. The test should place an inverted modern lamp and an inverted fluorescent horizontal lamp beside an already-powered lever. Both should start unlit. After the lever is switched off, all the lamps should light.